The screen size is spread through the UI and play code as literal numbers. The 800 world height is written into panel positions, slide-away moves and the touch-coordinate flip, and 480×800 into group bounds. The boss music fade on maps ending in 9 also hardcodes its 120-second trigger. These copies can drift apart. Changing the resolution or the boss timing means hunting down every occurrence, and any one that is missed breaks panels or touch input. Each of these values should be defined once and referenced wherever it is used.

In the play screen, the BACK handler slides napxu or the shop to y = -800. The touch handler computes yTouch as 800 minus screenY times RATE_Y, because screen y grows downward and the world is 800 high. The boss-map branch fades the level music once timegame exceeds 120. The same 800 and 480×800 appear in ShopV3, SelectMapV3, MenuV3, OptionsMenuV3, AchiV3, FeeScreenV3 and HelpScreenV3. Every one of these is a separate copy of the same value.

ConfigV3 already holds RATE_X and RATE_Y, so it is the natural home for SCREEN_WIDTH and SCREEN_HEIGHT. I'll replace each 800 or 480 that means the screen size with those. Numbers that only look similar stay as they are. Layout offsets like background.setPosition(12, 153) and options.setPosition(40, 120), and the -100 visibility thresholds in napxu.getY() > -100, are not screen dimensions. Panel setPosition and setBounds calls and their matching moveTo targets must both switch to -SCREEN_HEIGHT, or a panel would hide somewhere different from where it started. The boss-fade threshold belongs with map or level data rather than screen config, so I'll reference a BOSS_TIME constant in LoadMapV3. That constant's value needs to stay 120 so behaviour doesn't change. Files that don't yet import ConfigV3 need the import.

The existing comments that say "800-high world", "screenY = 0 maps to yTouch = 800" or "slides it back to -800" remain true only while SCREEN_HEIGHT is 800. I'll leave them for now but may reword them later.

A test should pin down three things. The touch flip gives yTouch = SCREEN_HEIGHT at screenY = 0 and 0 at the bottom. After BACK, hidden panels end at y = -SCREEN_HEIGHT. The music fade still starts only after timegame passes BOSS_TIME. I should also grep for any remaining literal 800 used as screen height.